System services across the app are looked up with raw string literals such as "audio", "power" and "notification". That hides intent, can't be checked by lint or the compiler, and is easy to mistype. We want every lookup to use the framework's named service constants. Behaviour should not change.

In SettingsCheckListener2, when the check is turned on, the code reads the active profile bucket from prefs. It then fetches the AudioManager by calling volumePanelMain.getSystemService("audio") and passes that manager to ProfileUtils.applyProfileState. The string works only because it happens to equal the framework's audio service name. Lint can't tell which service is meant, and a typo would just return null and fail later at the call. The fix is Context.AUDIO_SERVICE, which means importing android.content.Context. Its value is the same string, so the result is identical.

The same pattern runs through other classes. The listeners, SettingsUtil, VolumePanelUtils and the Trigger service also use raw strings, including "power" and "notification". I'll replace each with its Context constant and add the import where one is missing. The remaining files probably need a look for leftover literal lookups. Since the values are identical, no new test is needed. Existing profile-apply behaviour should simply pass unchanged.